The change-password dialog sets its window background with a bare `new ColorDrawable(0)`. A reader cannot tell that this means "fully transparent" without knowing how ARGB ints work. The same bare-number style shows up across the project. The intent should be readable at the call site. Behaviour must stay the same: the dialog layout's own shape still shows with no default window frame.

In `ChangePassPers_ProfViewmodel`, after `builder.create()`, the dialog window's background is set to `new ColorDrawable(0)`. The comment above that call says the point is a transparent background, so the layout's own shape shows instead of the default frame. The literal 0 works only because ARGB 0 means alpha 0, which is transparent. Nothing in the code says so.

`Color.TRANSPARENT` is also 0, so using it changes nothing at runtime and makes the code say what it means. It needs the `android.graphics.Color` import. I prefer this over adding a local constant: it is the framework's named value, and it matches the cleanup elsewhere, where bare 0s become `Context.MODE_PRIVATE`, `RESULT_CANCELED` and `PackageManager.PERMISSION_GRANTED`. No new test is really needed. At most, a check that the dialog still shows without the default frame confirms nothing changed.